The date helpers in MyUtlis that the track playback screen relies on have names that say nothing: Time1, Time2 and String1, with parameters str1 and str3 and locals int1 and int2. Anyone reading PlaybackActivity, or the tests, has to open the helpers to learn that one returns the date part of a timestamp, one returns the time part, and one works out the start of the selected track window. Please give these helpers and their inputs names that say what they mean, and keep every result exactly as it is today.

Today `Time1` cuts a timestamp at its first space and returns the part before it. It throws when there is no space, because it ends up calling `substring(0, -1)`. `Time2` returns everything after the first space, and returns the whole string when there is none. `String1(str1, str3)` reads year, month, day and hour from fixed positions in `str1`. It maps the label in `str3`, one of the `TRAJECTORYS` strings, to an hour count `int1` and a day count `int2`, with 72 and 3 for any label it does not know. It then steps back with hand-rolled month and leap-year borrowing and formats the result as "yyyy-MM-dd HH:mm:00", with minutes copied from characters 14 to 16.

The logic itself is fine for what callers need. The problem is only that none of the names carry meaning. `str3` is a period label, `str1` is the end of the window, `int1` is hours back and `int2` is days back. Even the doc comments have to explain this ("int1 is hours back and int2 is days back"), which is a sign the names should do that job instead.

I'll rename the three methods to `datePart`, `timePart` and `trackStartTime`. The parameters become `endTime` and `period`, and the two counters become `hoursBack` and `daysBack`. I'll also update the comments that refer to the old names. The January-borrow comment changes to say `32-daysBack` with daysBack being 1 there, and the closing comment now says the minutes come from characters 14-16 of endTime. The doc comment no longer needs to spell out what the counters mean. The `Log.i` line should print the new parameter names, so its text changes to "endTime == ... period == ...".

It is tempting to go further and replace the manual borrowing with a calendar API or a date formatter. I'm not doing that here. The tests pin exact outputs across month and year boundaries and leap February, and a rewrite would have to re-justify every one of those cases. This task is about readability, so the arithmetic, the label strings and the fallback to 72 hours and 3 days all stay exactly as they are. The `Ys`/`Ms`/`Rs`/`Hs` locals already carry 年/月/日/时 comments, so I'll leave them and the `Yi`/`Mi`/`Ri`/`Hi` locals alone to keep the scope tight.

There are a couple of subtleties to keep straight while renaming. With 24 hours back, `Hi >= hoursBack` can never hold, so "1天内轨迹" always goes through the day branch with `daysBack` of 1. Inside the sub-day branch, `daysBack` is always 1. That is why `32 - daysBack` yields the 31st of December, and the rename must not disturb that relationship.

The callers have to follow the new names. In PlaybackActivity that means the `trackStartTime` call when a period is picked, the `datePart`/`timePart` calls in the playback runnable, and the comment above `TRAJECTORYS` that names the helper. PlaybackActivityTest calls `String1` in `trackStartBorrowsFromMonthAndYear`, so those calls switch to `trackStartTime`. Any other users of these statics in the project still need a search, since a missed one would simply fail to compile. The tests should keep the same expected strings unchanged. For the sub-day cases that is 2027-03-01 05:30 minus 12 hours giving 2027-02-28 17:30, the 2028 leap-day case, and the year rollover to 2026-12-31. For the day cases that is the 2-day and 3-day borrows. Keeping these identical is what shows the rename changed nothing about behaviour.